The "view all" button in the suggested-courses list no longer compiles. The dashboard helper interface it casts the host context to, and the static starter on the all-suggested-courses screen, have both been renamed elsewhere. The button should build again and still open the full course list, set the badge and switch tabs.

Right now ViewAllCoursesViewHolder imports com.dornerio.tbapp.android.DashboardActivityHelper and calls AllSuggestedCoursesActivity.start from the click listener. The interface now lives as HomeScreenView, and the activity's entry point is launch, so both references are stale. I could rename every use of DashboardActivityHelper in this file. Instead I'll alias the import (HomeScreenView as DashboardActivityHelper). That keeps the two casts and the explanatory comment readable unchanged and limits this to a small fix. Switching start to launch is a plain rename of the call, and the same context is still passed.

The casts stay unchecked. If the host context doesn't implement HomeScreenView, a tap still throws ClassCastException, as the comment warns. I should probably confirm that the dashboard activity implements HomeScreenView now. A test should tap the button inside that host and check that the course list starts, setBadgeCount(3) is called, and showTab(3) is called.